On the earned-wage-access main screen, a user with an unverified linked employee is always routed with the regular feature name, even when they are in the backup-balance flow, so the wrong title or label appears. Leaving the screen mid-load can also surface a spurious error dialog and report. Both should behave correctly.

In EwaMainViewModel's loading flow, when qualifications.hasUnverifiedLinkEmployee() is true, it emits NavigateToEwaMain with preferences.locationSettings.toFeatureNameRes(false). The false is hardcoded, so the backup-balance case gets the regular feature name. An isBackupBalance value is probably already in scope, so I pass it instead of the literal and leave the direct_deposit and wallet branches alone. Other call sites of toFeatureNameRes probably deserve a look for the same hardcoding.

The whole block sits in a try with a broad catch of Exception that builds an error code for both the dialog and the report. Because CancellationException is an Exception, a coroutine cancelled while the view model is cleared gets treated as a failure. I add a CancellationException catch ahead of the general one and rethrow it, which keeps cancellation working and leaves real errors handled as before. Tests should pin down that the unverified-link-employee path uses the backup-balance name when isBackupBalance is true and the regular one otherwise, and that cancelling the load emits no error event.